Message models such as LikeAndCollectMessageModel still override the feed-item accessors as Java-style getter functions, which no longer fits the Kotlin feed-item contract that exposes read-only properties. These models should match that contract, so they compile and behave as before.

LikeAndCollectMessageModel implements the feed-item contract by overriding getFeedsStatus, getFeedsId, getFeedsCommentId and getFeedImages as functions. They return ui_type, content_id and comment_id, plus a fresh list that holds image only when it is non-empty. The contract now declares these as read-only properties, so function overrides no longer match. I convert each one to an overridden val with a custom getter and keep the bodies as they are. The image list is still built on every access, so callers that add to it never touch the model. CommunityFeedModel, CommunityFeedContentModel and FollowOrFansFeedModel need the same rewrite. Mutators such as setFeedsStatus and setFeedsLikeCount are explicit functions, not var setters.

For the emptiness check, CommunityFormatUtils.isEmpty is only used here, so I use Kotlin's isNotEmpty and drop that import. This probably relies on image being a non-null String, which I need to confirm. A test should check that feedsStatus returns ui_type. It should also check that feedImages returns one element when image is set, returns an empty list when image is empty, and returns a new list on each access.